In the offers pager, a network response that arrives for the product detail page often updates the wrong page. Because the pager also builds the pages next to the current one, the response can go to a neighbouring product instead of the one the user is looking at. If it arrives before any page has been built, the app crashes. Responses should always reach the page on screen, and an early response should be ignored safely.

OffersPagerAdapter keeps one ProductDetailFragment field and assigns it in getItem every time a page is built. onRequestUpdate then calls onRequestProcessed on that field. The pager builds neighbouring pages ahead of time, so the last fragment created is often the page to the left or right of the visible one. The field is also null until getItem first runs, and calling onRequestUpdate before then throws a NullPointerException. The cause is that the field records the last page built, not the page being shown.

The pager already tells the adapter which page is primary through setPrimaryItem. I will override it, call super, and store the object passed in. getItem will build into a local variable and stop touching the field. Every page here is a ProductDetailFragment, so the cast in setPrimaryItem holds. onRequestUpdate needs a null check, and it drops the response when no page is shown yet. ProductDetailPagerAdapter has the same pattern and should get the same fix. A test should swipe so that getItem builds a neighbour after the visible page. It should check that the response reaches the visible page, and that a response sent before any page is shown does not crash.